The binding implementation classes cannot be built when no DataBindingComponent is supplied. Inflating or binding a layout without a component passes null, and the constructors reject it. Every binding Impl should accept a missing component so that layouts inflate without one.

Right now FragmentFamiliarFaceItemInputPhoneBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its public and private constructors. The public constructor forwards that value to ViewDataBinding.mapBindings, together with the 3 mapped views and sViewsWithIds, and the private one passes it on to super. The usual way to inflate or bind hands over a null component when none is configured. Kotlin's non-null type then fails that call before any view is mapped. The component is optional, so the parameter type is what's wrong.

The fix is to make the parameter DataBindingComponent? in both constructors and keep the rest as is: the mapping count, the bindings[1] cast to MyInputLayoutV2?, and clearing the iplPhone tag. I'm not adding a default component or a no-component overload, because mapBindings and super are just pass-throughs. Probably they already accept null, and I should confirm that against the base binding signatures. The same change is needed in every other Impl, including the private-primary-constructor forms and the roots-array form. A test should inflate this layout with a null component and check that iplPhone comes back non-null with a null tag.